Editing a personal routine needs a way to pick which lights it drives: the whole home, one or more rooms, or a zone. The launcher offers no way to open that what-to-control picker, so the routine editor cannot ask for a target. The picker should open showing the routine's current choice and send the user's pick back.

HueActionLauncher builds intents for other screens by class name, each with a fixed extra key. The color picker is an example: createIntent(Context, ColorPickerArgs) sets the class name on the app's own package and attaches its argument. There is no matching entry for the what-to-control screen. I will add one the same way: a class name constant for hue.feature.select.WhatToControlActivity, an extra key, and a createIntent overload that takes the current WhatToControl. Building it like the color-picker intent keeps the launcher free of any compile-time dependency on the select feature. The picker sends its answer back under the same extra, so only one key is needed in both directions.

The key string has to match exactly what SelectResultParser reads, "hue.features.select.EXTRA.currentselection". Note that the activity package is "feature" while the key uses "features". The caller passes the result of buildWhatToControl, which can be Nothing when no groups are chosen yet, and the picker has to accept that. The routine editor test should tap the where row, check that an intent for result was started, answer with Rooms containing group 1, and confirm the saved routine links "/groups/1".